In the aerobic exercise screen, the two drawables that mark which radio option is selected are held in local variables called `drawable` and `drawable1`. The names say nothing about which one means "selected" and which means "not selected". A reader has to look up the resource names, or the comment above them, to understand the switch that swaps them. The wanted outcome is that the checked-change handling reads clearly on its own. Behaviour stays exactly the same: the same images, the same type strings and the same status values.

Right now the code loads `shape_smoking_radio_2` into `drawable` and `shape_smoking_radio_1` into `drawable1`. It sizes each one to its minimum width and height so that `setCompoundDrawables` can draw it. In the `RadioGroup` listener, `radio_1` gives `mRadioButton1` the radio_2 shape and `mRadioButton2` the radio_1 shape, and sets `AerobicExerciseType` to "0" and `status` to 18. `radio_2` does the reverse and sets "1" and 19. The comment already explains that radio_2 marks the checked option. The variable names don't carry that meaning, so the switch reads as two opaque drawables being swapped.

I'll rename them to `checked` and `unchecked` to match their role. I'm not extracting a helper or moving to a state-list selector, though the switch's symmetry hints at one. A selector would change how the drawables are set, and it could change timing, such as the initial state before any check event. What I want is clearer names with no change in behaviour. Other classes are getting the same kind of treatment, with opaque names like `i`, `f1` and `split1` replaced by descriptive ones. This keeps the project consistent.

The rename stays inside the method. Both locals are captured by the anonymous listener, so they must remain effectively final, and the rename doesn't affect that. Nothing else refers to these names. A test, or a manual check, should confirm that selecting each radio still puts the radio_2 shape on the chosen button and the radio_1 shape on the other. It should also confirm that "0"/18 and "1"/19 are still set for `radio_1` and `radio_2` respectively.